HomeViewModel has no simple way to fetch the user's last location right now. Callers have to create and run FetchLastLocationNow themselves, and they have to take care of the coroutine scope and threading. The fetch should run tied to the view model's lifecycle, on the main thread where its results are posted, and callers should be able to cancel it.

FetchLastLocationNow is an internal class. It is built from a PlaceDataSource, the permission ensurer, and the HomeViewModel, and it is invoked to post the location result back to the view model. At the moment nothing owns that invocation's scope, so each call site has to pick one. If the call outlives the screen, it can post to a view model that has already been cleared. I want a single entry point that runs it in viewModelScope. That scope's default dispatcher is the main thread, so the LiveData posts happen where the class expects, and the work is cancelled when the view model is cleared.

I'll write this as an internal extension function on HomeViewModel in this same file rather than as a member. That way HomeViewModel doesn't need to know about this class, and the function stays next to the interactor. It returns the Job, so a caller can cancel a stale fetch or check that it finished. It passes the receiver through explicitly as this@fetchLastLocationNow, because inside launch the bare this is the CoroutineScope. Existing callers that construct FetchLastLocationNow directly probably still need to be checked and moved over. A test should confirm that the fetch runs on the main dispatcher and posts its result, and that clearing the view model cancels the returned Job.